The navigation helpers for the all-episodes screen are written against short, opaque names such as zC1, DB1, pC1, k(), a(), c(), d(), j() and G(). Nobody can tell from the code what it does, and every library update risks breaking it. The helpers should use the public Jetpack Navigation API instead: a graph-builder extension that registers the fragment destination with its three typed, non-null arguments, and a NavController extension that navigates there. Behaviour and argument keys stay the same, so existing callers and argument readers keep working.

Right now addAllEpisodesDestination is an extension on an unclear type, zC1. It builds a destination through androidx.navigation.fragment.c, using k().d(...) to look up a navigator. It declares showItemDescription, episodesType and showTitle through a() blocks that call d() with some type object and c(false), then hands the result to j(). navigateToAllEpisodes is an extension on DB1 and calls G(id, bundle). From the argument names and the bundle contents, these probably map to NavGraphBuilder, FragmentNavigatorDestinationBuilder, provider.getNavigator, argument { type; nullable }, destination() and NavController.navigate. The other navigation helpers I'm converting alongside this one use exactly that API.

I'll keep the explicit FragmentNavigatorDestinationBuilder construction rather than switching to the fragment<T> DSL used in the show and related navigators. That keeps this function's shape unchanged and limits the change to naming. The types need care. showItemDescription is written with putParcelable, so it needs the shared parcelable NavType, NavArgTypes.onDemandItemDescriptionType, which the show navigators also use. episodesType is written as Serializable, so NavType.EnumType(EpisodeType::class.java) has to match what the bundle holds. showTitle is NavType.StringType. All three stay nullable = false with no default.

The keys must stay identical, because EpisodeArguments reads "episodesType", "showItemDescription", "showTitle" and "programId" from the SavedStateHandle. programId is put into the bundle but not declared as an argument. I'm leaving that as it is, though it's worth a look. A test should build a graph with this destination, call navigateToAllEpisodes, and check two things: the fragment's SavedStateHandle yields the same item description, enum and title, and navigation doesn't fail type validation.